The paragraph alignment action calls the text body, paragraph and shape model through single-letter or numbered methods such as `a`, `a_31` and `b`. Their meaning is unclear, so the code is hard to read and hard to maintain. It should call the model through descriptive method names, and its behaviour must stay the same.

Today the action looks up the frame from the slide and casts it to AbstractShape. It sets the text body's vertical anchor through `a(verticalAlignment)`. When there is no active editor, it walks every paragraph, reads its properties via `a_31()`, and creates and attaches a new ParagraphProperties through `a(props)` if none exist. It then applies the horizontal alignment with `props.n` and flags the shape through `b(true)`. Nothing is wrong with the logic. The problem is that a reader cannot tell an anchor setter from a props setter when both are called `a`. The related actions that use the same model classes move to names like `setDirty`, `getProps`, `setBounds` and `setFill`, so this file has to use the same names.

I rename the calls to `setVerticalAnchor`, `getProps`, `setProps` and `setDirty`, and I change nothing else. The unclear `props.n(horizontalAlignment)` call keeps its name here, because I am not sure enough of its meaning to rename it. The null-props branch, the use of shapeIndex as the slide lookup, and the notifyIndexChanged call all stay as they are. A test should check that the anchor is set and that paragraphs without properties get new properties carrying the alignment. It should also check that the shape is marked dirty when there is no editor.